The standings screen's first-run tooltips are written against showcase library types and methods with short, meaningless names (such as `ab`, `c_2`, `k`, `w`, `a()`, `b()`, `c()`). It is hard to tell which call sets the title, the text, the style, the listener, or builds and shows the view. Other fragments use the same pattern. I want the standings tooltips rewritten against the library's readable public API: `ShowcaseView`, its `Builder`, `ViewTarget` and `OnShowcaseEventListener`. The screen must behave exactly as it does today, so the tour can be maintained and the library upgraded safely.

`ShowToolTips` in `StandingsFragment` runs a three-step tour when there is an activity. The first step highlights `viewHolder.columnPicker` with "Choose Columns". When it hides, a second step highlights `viewHolder.win` with "Sort By Category". When that one hides, the code builds a third step on the fab menu icon ("Choose View"). It moves that step's button to the bottom-left with a margin of 16dp scaled by density, shows it, and on hide writes `FRAGMENT_NAME` = true to shared preferences. The logic is fine. The trouble is that every library touchpoint goes through names whose meaning is unclear. You cannot tell what `a(...)` does without knowing which overload is picked.

I map each opaque call to its readable equivalent by its position in the chain and its argument type. `ab(activity)` is the `Builder` and `b()` is `withMaterialShowcase()`. `a(new c_2(view))` is `setTarget(new ViewTarget(view))`. `a(String)` is `setContentTitle`, the following `b(String)` is `setContentText`, and `a(int)` is `setStyle`. `a(k)` is `setShowcaseEventListener` with `k` being `OnShowcaseEventListener`, and `w` is `ShowcaseView`. The trailing `a()` is `build()` and `c()` is `show()`. Getting this mapping wrong would be silent. For example, swapping title and text would still compile, so I follow the argument types and order rather than guessing. Each anonymous listener keeps its three overrides, `onShowcaseViewHide`, `onShowcaseViewDidHide` and `onShowcaseViewShow`, with the parameter type changed to `ShowcaseView`.

The third step needs care. It is built into a local variable, gets `setButtonPosition(params)`, and only then is shown. That split has to survive: `build()` into a `ShowcaseView`, then `setButtonPosition`, then `show()`. Collapsing it into `build().show()` like the other two would place the button before it is repositioned. The first two steps can stay as a direct `build().show()`.

The style is passed as the raw integer 2131493090, with a comment calling it the showcase view style resource. I am tempted to replace it with a named `R.style` reference, since `TeamSummaryFragment` uses `R.style.OnpointShowcaseTheme`. But I cannot confirm from here that the two are the same resource, so I keep the literal and its comment. That keeps behaviour identical, and pinning down the constant can be done separately. The import block swaps the four opaque imports for `targets.ViewTarget`, `ShowcaseView.Builder`, `OnShowcaseEventListener` and `ShowcaseView` under `com.github.amlcurran.showcaseview`. I leave the other imports as they are.

The same rewrite applies to `TeamSummaryFragment`, `MyPlayersFragment` and `DiscoverPagerFragment`, which use the same chain, minus the listener in `DiscoverPagerFragment`. `DiscoverPagerFragment` also uses opaque date types that correspond to Joda-Time's `DateTime`, `DateTimeFormat`, `Days` and `DurationFieldType`, so it needs that conversion too. Any other callers of these short names still need a look so nothing is left pointing at the old imports. The build setup probably needs to depend on the showcase library under its real package as well.

A test should confirm that the tour order is unchanged: the column picker first, then the win column after the first hides, then the fab menu icon after the second hides. It should check each step's title and text strings. It should check that the third step's button sits bottom-left with the density-scaled margin. It should also check that `FRAGMENT_NAME` is written as true only when the last step hides, not on the first or second.